The technician editor's photo grids misbehave in three ways. Tapping a photo to preview it often opens a different picture when there are empty slots before the tapped one. Deleting from the second photo grid reads its entry from the first grid, so it can remove or act on the wrong item. The picker limit for life photos also counts the face photo in slot 0 against a total of 9, so with no face photo set it allows one more life photo than there are life slots. Preview, delete and pick limits should all match what the user actually sees.

Both item-click handlers, one on the avatar/life grid backed by userEntityList and one on the photo grid backed by userPhotoEntityList, build a LocalMedia list through avatarEntity2LocalMedia or photoEntity2LocalMedia. They pass the raw adapter position to PictureSelectorUtils.previewPhoto. The grids keep empty slots, and the preview list probably holds only the slots whose opus link is set, so I still need to confirm that in those converters. If it does, the grid position and the preview index disagree as soon as an empty slot comes before the tapped one. The fix is to turn the position into a rank: count the filled slots before it. I'll write that once as a small helper that takes the adapter and the position, since both grids need the same mapping and both hold TechnicianApplyRequest.OpusDtoList items. I'm keeping the converters and their filtering as they are and correcting the index on the calling side. The other option is to pass every slot to the previewer, but then the viewer would show blank pages.

The delete branch in the photo grid's listener casts mAdapter.getData().get(position). That is the other grid's adapter, so a delete on the photo grid reads an item from the wrong list, and it can go out of bounds when the lists differ in length. It should read from mPhotoAdapter. This is a plain wrong-reference bug that sits next to the preview change.

Both places that work out how many more pictures can be chosen have the same flaw: the type 1 case in the picker switch and the isAlbum branch further down. They loop over userEntityList from index 0 and subtract the filled count from 9. The comments describe slot 0 as the face photo, counted as filled once it is set, so the 9 covers the face plus the life slots. These pickers only fill life slots, though. With no face photo set, the user gets 9 picks against 8 life slots. Starting the loop at 1 and subtracting from 8 ties the limit to the life slots alone, whatever the state of slot 0. When the face photo is set, the result is unchanged: 8 − n either way. I'll also reword the comments so their examples match the new arithmetic. The photo-list branches (case 4 and the else branch) count userPhotoEntityList from 0, and I'm leaving them alone.

On edge cases: if the tapped slot is empty, the helper returns the index of the next filled photo, which could open the wrong picture. I expect empty slots to go to the add path rather than preview, but that needs checking. If the face slot is empty and life slots are filled, the rank skips it correctly. The helper assumes every adapter item is an OpusDtoList, which holds for both grids.

Tests should cover these cases. With a gap before the tapped photo, the preview opens that exact photo. Deleting from the photo grid removes the matching entry in userPhotoEntityList. With no face photo and no life photos, the allowance is 8. With the face photo set and 4 life photos, it is 4.